The download tests cover cancelling a running download, but not a cancel broadcast that arrives after the download has finished and no download service is running. That case should be covered, so a late or repeated cancel tap is shown to do nothing harmful.

The existing download test waits until `PeekService.peeked` is set, checks that the downloads folder is empty, and asserts that `DownloadDataService` was the next stopped service. The receiver is probably reached through `PeekService`, and a cancel that arrives once nothing runs would find no service. I want the test to show that this path finds nothing, does nothing, and does not throw. No production code needs changing for this. The task is to pin down behaviour that should already hold.

I extend the end of that test instead of writing a separate one, because the download has just ended there, which is exactly the moment a stale cancel would arrive. I set `PeekService.running` to null to model "no service running". I also reset `PeekService.peeked` to false, otherwise the later assertion passes trivially from the earlier wait. Then I call `DataReceiver.onReceive` directly with an intent carrying `DataReceiver.ID`. The test should confirm that the receiver still looked for the service, by asserting `peeked` is true, and that the call completes without an exception. That needs the `DataReceiver` import in the test.